Missiles can only be launched by a player, because every missile constructor demands a Player as the shooter. Launches from the console or from command blocks should work too. A missile that truly needs a player's body, such as teleporting, should refuse non-players with a clear warning.

ExothermicMissile's constructor takes a Player shooter and passes it to AbstractMissile, and the other missile classes do the same. Code that has only a CommandSender, such as a console command, therefore cannot create a missile. The exothermic missile only uses the shooter as an identity. Its effects act on the world and on LivingEntity targets, so nothing here needs Player-specific methods. I widen the parameter to CommandSender and drop the now-unused Player import. Keeping Player and casting at the call site would just move the failure somewhere else.

AbstractMissile has to take CommandSender. Every subclass constructor changes its shooter parameter the same way. Missiles that do need a player, like TeleportMissile, should use a nullable player view of the shooter and reject a console launch in launch(). Tests should check that a console sender can construct and launch this missile, and that a teleport launch from the console returns false with a warning.